Composable lambdas and the wrong-applier guard across the screens are routed through helpers on an opaque class, `n6.a_2`, with unclear method names like `T`, `U` and `j1`. A reader can't tell that these wrap a lambda in a restartable composable holder or report an unexpected applier. `T` also takes no tracking argument, so whether it tracks is hidden. I want these call sites to use the Compose runtime's own public entry points by their known names, with behaviour unchanged, so the screen code reads as ordinary Compose and doesn't depend on an unexplained helper class.

Every screen that passes a nested composable body today calls `n6.a_2.T(composer, key, lambda)`. The layout paths check `impl.applier !is f0.e_2`, call `n6.a_2.j1()`, then throw `NullPointerException`. The settings list builds items with `n6.a_2.U(lambda, true, key)`. From the arguments, `T` probably matches the runtime's `composableLambda(composer, key, tracked, block)` with tracking on, `U` matches `composableLambdaInstance(key, tracked, block)`, and `j1` matches `invalidApplier()`. These are inferences from shape, and I still need to confirm that `T` really passes tracked as true before I write `true` everywhere.

I'll call the runtime functions directly rather than rename the wrapper or add a local alias. An alias would keep the indirection and the guesswork, while the runtime names are what any Compose reader expects. `U` puts the key last and `composableLambdaInstance` puts it first, so each settings call needs its arguments reordered. The risky part is mixing up keys there: -297830766, -499964229 and -736582054 must each stay with the same lambda. I'm leaving the explicit `throw NullPointerException()` after `invalidApplier()` alone. It is probably unreachable, but it keeps the control flow the compiler sees unchanged.

Each file that switches needs imports for `androidx.compose.runtime.internal.composableLambda`, `composableLambdaInstance` or `androidx.compose.runtime.invalidApplier`, as it uses them. This covers ScreenContent, the ContentLambda classes, ContainerLambda, RouteCardContent, the `i_2` lambda, HistoryContent and SettingsEffectLambda. Other call sites probably exist too and need a search. Once none remain, `n6.a_2` may be removable, but that needs a check. A test should compose these screens and confirm that recomposition still restarts at the same group keys, and that a non-`f0.e_2` applier still throws before any node is emitted.